Several names in the creeper code say something the code does not do. `setCreeperFlashTime` sets nothing: it returns the swell amount the renderer uses between ticks, and the world's explosion call is named `explosion1`. Give them names that say what they do, so callers and readers aren't misled.

`EntityCreeper` counts `timeSinceIgnited` up while the player is within 3 blocks. At 30 it calls `worldObj.explosion1` with power 3 and marks itself dead. `setCreeperFlashTime(partialTicks)` is a pure getter. It interpolates between `lastActiveTime` and `timeSinceIgnited` and divides by 28. `RenderCreeper` uses the result for both the flash colour and the scale. "set" wrongly suggests a mutation. "FlashTime" hides that this is a normalised value that can go past 1; the test asserts it is above 1 after detonation. So I am renaming it to `getCreeperFlashIntensity`, and `explosion1` to `createExplosion`.

This is only a rename. The interpolation formula, the divisor and the power stay exactly as they are. A deprecated alias would just keep the confusing name around, so I am not adding one. Every caller has to move with it: `RenderCreeper`'s two calls and its header comment, this file's header, `EntityTNTPrimed`'s explosion call, and the assertion in `MobsTest`. I still need to search for any other uses. The existing creeper test already pins down the behaviour: the creeper dies, the intensity is above 1, and the player takes damage.